The BLE controller reports connection changes, studio data and OTA upgrade progress through an event entry point with an unclear name (`a_2.d().a(...)`). The screens and other BLE code are moving to the greenrobot EventBus. Once they do, these events will probably stop reaching their listeners. Screens would then miss connects and disconnects, incoming studio data and firmware upgrade progress or results. Every event this controller emits (`ConnectEvent`, `StudioEvent`, `StudioUpgradeEvent`) should be delivered on the same default bus the rest of the app subscribes to. Event contents and timing should stay as they are.

Today the controller emits several kinds of event, all through `a_2.d().a(event)`, and what that entry point does is unclear. Both the normal connector and the OTA connector send `ConnectEvent(1)` from `onConnected` and `ConnectEvent(2)` from `onDisconnected`. When `DeviceStore.getDevice()` is null, a `Handler().postDelayed` also sends `ConnectEvent(2)`: after 3000 ms on the normal path and after 2000 ms on the OTA path. A read failure in the polling loop sets `isRead` to false and sends `ConnectEvent(2)`. The TLV parsing path sends a `StudioEvent` built from `superTagData.substring(12, 14)` and the hex of the sub-TLV bytes. OTA progress becomes `StudioUpgradeEvent(3, percent)`. Remote status 0 maps to `StudioUpgradeEvent(2)` and status 5 maps to `StudioUpgradeEvent(1)`.

The problem is a split between publishers and subscribers. Code elsewhere is being moved onto `org.greenrobot.eventbus`. One activity already imports `org.greenrobot.eventbus.ThreadMode` and is switching to `Subscribe` and `EventBus.getDefault().post`. `ApolloGaiaManager` is dropping `EventDispatcher` for the same bus, and `ForceNotifyCallback` is moving too. If this controller keeps posting through `a_2`, its events probably go to a bus instance that the newly annotated subscribers never register with. The connection indicator, studio screens and upgrade progress would then quietly stop updating.

My fix is to call `EventBus.getDefault().post(...)` directly at every place that currently calls `a_2.d().a(...)`, and to swap the import. I also considered wrapping the old entry point so it forwards to the new bus. That would keep two bus abstractions alive and hide which bus an event really goes to, which is exactly the confusion that causes the problem. Posting directly keeps this file consistent with what `ApolloGaiaManager`, `ForceNotifyCallback` and the activity are doing. The event objects, their arguments, the 3000 ms and 2000 ms delays, and the status-to-event mapping all stay exactly as they are. Only the delivery path changes.

Threading needs some care. Events come from Bluetooth callbacks, from a `Handler` on whatever Looper the calling thread has, and from the polling loop, which probably runs off the main thread. With greenrobot, the delivery thread depends on each subscriber's `ThreadMode`, and the default mode delivers on the poster's thread. So any subscriber that touches views should still be checked for `ThreadMode.MAIN`; the activity already imports `ThreadMode`, which suggests that is intended. Nothing here uses sticky posts. A subscriber that registers after the delayed `ConnectEvent(2)` fires will simply miss it, as before. The old `c.a.b.b.a_2` connector factory and the `b_2.a_2` listener interface are a separate concern, and I leave them alone.

Other places still need to move. Any remaining caller of `a_2.d().a` or `EventDispatcher.getInstance().post` in other BLE classes should switch as well. Every subscriber of `ConnectEvent`, `StudioEvent`, `StudioUpgradeEvent`, `ForceEvent` and `ApolloEvent` needs greenrobot's `@Subscribe` annotation and must register and unregister with `EventBus.getDefault()`. Otherwise greenrobot will either find no subscriber or throw when a class registers without any annotated methods. I still need to look at the remaining subscribers and at whether the build configures an index.

A test should register a subscriber on `EventBus.getDefault()` and check the following. `onConnected` and `onDisconnected` produce `ConnectEvent(1)` and `ConnectEvent(2)` for both the normal and OTA connectors. With no stored device, a `ConnectEvent(2)` arrives after the delay. A `StudioEvent` carries header byte 6 and the hex body. Progress produces `StudioUpgradeEvent(3, ...)` with the truncated percentage, for example 24 for 37 of 150. Status 0 yields `StudioUpgradeEvent(2)`, status 5 yields `StudioUpgradeEvent(1)`, and any other status yields nothing.